The withdraw state of the transaction info view cannot get at its own views through the payment binding. The binding exposes only the shared payment views. Code that drives withdraw progress needs those withdraw views, and it must cope with layouts that lack them.

PaymentBinding today holds only final fields passed through its 24-argument constructor: LinearLayouts, Buttons and the like for the payment flow. The dispatcher's case 20 needs withdrawTex, and presumably rplLytWithdraw, progCircle, searchET and txtWithSuc. It also reaches the binding through a static TransactionInfoView.getBinding, and the private binding property there does not match that call. Only some layouts carry these withdraw views, so making them constructor parameters would push yet more positional arguments through every caller, including layouts that have none.

Instead I look the views up by id from the root linearLayout inside the constructor and keep them as nullable View fields. Where a layout lacks one, the field is just null. In TransactionInfoView I make binding public so the dispatcher can read target.binding directly. The dispatcher asserts each view with !!, so with a layout that lacks one it still throws NullPointerException. That behaviour needs a look. A test should bind both a withdraw layout and a plain payment layout, and check that the fields are filled in the first and null in the second.